In the two-column card list, each card's title, tag and round avatar are filled in only after the main picture finishes downloading. When a picture fails to load, the recycled card keeps the text and avatar of whatever row it showed before. A slow download can also land on a card that has since been reused for another row. The placeholder and error colours never appear. Tapping a card in a list created without a click listener crashes. Every card should show its own title, tag and avatar whether or not its picture loads, and tapping should be harmless.

Right now `onBindViewHolder` builds an anonymous `SimpleTarget<Bitmap>` sized `SIZE_ORIGINAL` and passes it to `GlideApp...asBitmap().into(target)`. Everything visible on the card happens inside `onResourceReady`: it computes the card height from the bitmap's aspect ratio and sets the scaled bitmap. It also sets `tv_content` from `titles[position]`, picks and styles the tag when `tag==0`, adds the `ALIGN_TOP` rule against `R.id.pic`, and starts the avatar load into `circle_header`. The existing comment says so directly: if the load fails, this never runs and the recycled holder keeps its old content.

There are really two causes. The first is that the text and avatar depend on a callback that may never fire. The second is that `SimpleTarget` is not tied to any view. Glide cannot connect a new request for the same holder to the earlier one, so nothing cancels the old load when the row is rebound. A late bitmap from an earlier position can then overwrite the card. For the same reason the `placeholder` and `error` colours in the options have no view to be drawn into.

I'll switch the target to a `BitmapImageViewTarget` built on `holder.imageView`. Glide keeps track of a view target's request, so a rebind cancels the previous load, and the placeholder and error drawables go into the picture. I keep my `onResourceReady` override so the sizing and `zoomImg` path stays as it is. A view target would otherwise size the request to the view and the bitmap's dimensions would no longer be its own, so I add `.override(Target.SIZE_ORIGINAL)` to the options to keep full-size delivery. A simpler route would be to move only the text out of the callback and keep `SimpleTarget`. That fixes stale titles, but the stale-bitmap race stays and the colours still never show, so I prefer the view target.

The title, tag, `ALIGN_TOP` rule and avatar load move out to the bind body after the request is started, with the same logic. The tag background still follows the parity of `temp` and the type text still comes from `RandomUtils.getRandom(0, types.length)`, so the text changes on each rebind as it does now. The avatar already loads through `Glide.with(context).into(circle_header)`, which is a view target, so it gets cancel-on-rebind too. Because the rule is still re-added on every bind, I'll leave the comment that says so. The class comment needs to say these fields are set at bind. Separately, `onPostClickListener` can be null for a list built without one, so the click handler checks it before calling `onPostItemClick`.

The sibling adapters, `SupplyAdapter`, `EquipmenAdapter` and `CollectionAdapter`, use the same `SimpleTarget` pattern with text set in the callback. They should get the same treatment for consistent behaviour. Whatever other call sites or listeners exist still need a look to confirm nothing relies on text appearing only after the image does.

A test should bind a position whose image URL fails and check that `tv_content` shows `titles[position]` and the picture shows the error colour. It should rebind a holder to a new position while the first load is pending and check that the first bitmap never lands. It should check that a delivered bitmap still sets the card height from its true aspect ratio. Finally, a tap on a card in an adapter with no listener should not throw.